In the result detail screen for a user's own released recognition result, the two Bmob query callbacks name their data parameters `b` and `object`. These names say nothing about what the callback receives. `b` is a single `ResultLists` record, and `object` is a list of `CommentLists`, not one object. Both callbacks are long and use the parameter many times, so the names make the code harder to read and review. The parameters should get names that describe their contents. Nothing the user sees or experiences should change.

The detail loader calls `query.getObject(detailId, ...)`. Its `QueryListener<ResultLists>` callback receives the fetched record as `b`. The body then reads ten fields through that one letter: user name, head image URL, name, Baike URL, creation time, similar score, description, calorie, native image URL and image URL. In the comment loader, the `FindListener<CommentLists>` callback receives a `List<CommentLists>` called `object`. The loop indexes it as `object.get(x)` four times per iteration and reads `object.size()` in the loop bound.

Neither name fits. `b` hides that this is the result being displayed. `object` suggests a single item when the value is a list, and it is close to the `getObjectId()` call made on its elements, which makes that loop look confusing. I am renaming `b` to `result` and `object` to `list`. Those words match the types `ResultLists` and `List<CommentLists>` and the way the bodies use them.

I considered heavier cleanups that the code suggests. I could pull the repeated `list.get(x)` into a local, switch to an enhanced for loop, or factor out the three near-identical Picasso calls. Any of those would change structure, and this task is only about readability through naming. So I am leaving the control flow exactly as it is. That keeps the review trivial: every touched line differs only in the identifier.

I need to check for shadowing and collisions. The outer method may have a field or local called `result` or `list`. For example, `resultName` is a field but is a different identifier, and `commentList` is distinct from `list`. If an outer `list` or `result` existed, the parameter would shadow it inside the anonymous class. Every reference in these bodies should point to the callback argument anyway, so shadowing would be harmless. I should still check the rest of the class to be sure no line in these callbacks meant to refer to an outer variable with the new name. I also must not miss any use of the old name. One leftover `b.` or `object.` would fail to compile, which is at least loud. The existing comments describe behaviour, such as the anonymous label, the score shown as a percentage and the calorie row hidden when there is no value, not variable names. So they stay accurate as written.

No other code needs to change. The parameters are local to the anonymous listener classes, and their types and the `done` signatures stay the same. The Bmob overrides still match by type, not by name.

Since behaviour should not change, a test should pin down what the screen shows for a known record. An empty user name should show "匿名用户". A score of "0.5" should show as "50.0%". A calorie of "52" should show "52/100g" with its row visible, and an empty calorie should hide the row. Missing image URLs should hide their views. For comments, the test should check that each returned `CommentLists` becomes a `CommentItem` with the same object id, username, content and creation time, in order. If those hold before and after the rename, it was purely cosmetic.